The device-picker dialog class for projection-screen casting is confusing to read. Its dialog field is named popupWindow, although it holds a plain Dialog and not a PopupWindow, which misleads anyone maintaining it. The item-click handler also uses the opaque parameter names i and l. I want the field and those parameters to have names that match what they hold, so the class reads honestly. Behaviour must not change: opening, searching, choosing a device, closing and listener cleanup should all work exactly as they do now.

The class builds a Dialog in init(), sets the inflated binding as its content, and dismisses it from the close text, from the public dismiss(), and probably from the item-click path. It also shows it after registering the device listener and starting a search. That dialog is stored in a field called popupWindow, which points readers to the PopupWindow API and its semantics. The click listener's onItemClick(AdapterView, View, int i, long l) passes i to mDeviceListAdapter.getItem, so position and id are the accurate names for those two values. This is purely a naming problem; nothing misbehaves at runtime.

I'll rename the field to dialog and update every use: creation, setContentView, setOnDismissListener, show, and both dismiss calls. I am not switching the type or adding a wrapper, because the Dialog is already correct and only the name is wrong. One edge case needs care. The anonymous DialogInterface.OnDismissListener already takes a parameter named dialog, so inside onDismiss that parameter will shadow the new field. The removeDeviceListener call doesn't touch the field, but I still need to check the rest of that body. If anything there refers to the old field name, the shadowing could quietly change which object it uses. The close-text OnClickListener has no such parameter, so dialog there resolves to the field.

Since the field is private, the rename probably stays inside this class, but I'll still search the project for stray references. A test here should confirm the behaviour is unchanged. Dismissing by any route should remove the device listener. Clicking an item should look up the adapter item at that position, keep the dialog open when the item is null, and otherwise set the device and notify the caller.